Code that reads results from a `Task` and converts protobuf `Timestamp`s uses opaque single-letter accessors: `o()`, `k()`, `j()` and fields `o`/`p`. The intent is hard to read and easy to get wrong. The calls should use the descriptive success, result, exception, seconds and nanos accessors, with behaviour left unchanged.

Right now `awaitBundle` checks `task.o()` and, when it holds, casts `task.k()` to `Bundle?` and returns it. Otherwise it logs at debug level under the "Rpc" tag and throws an `IOException("SERVICE_NOT_AVAILABLE", task.j())`. The comments already have to explain what `o()`, `k()` and `j()` mean, which shows how unclear the names are. I am mapping them to `isSuccessful()`, `getResult()` and `getException()`. In `fromProto` I am mapping `proto.o` and `proto.p` to `proto.seconds` and `proto.nanos`, in the order the `Timestamp` constructor expects. The renames are only worth doing if each one keeps exactly the same semantics. Getting seconds and nanos swapped would not pass the compiler, since `seconds` is a `Long` and `nanos` an `Int`.

The same `Task` pattern appears elsewhere, in `AppSetIdLoader`'s completion listener for example, so those call sites change together with this one. Other callers of the short names probably still need a search. The comments that mention `o()`, `k()` and `j()` should be reworded to match the new names.

Tests should cover three things:
- A successful task returns its Bundle.
- A failed task throws an IOException whose cause is the task's exception.
- `fromProto` keeps seconds and nanos in the right fields.